The Hilt fragment base classes create their context wrappers in different ways. Some construct the wrapper directly, others call utility methods by unclear single-letter names such as Preconditions.a, FragmentComponentManager.b and FragmentGetContextFix.a, and the style varies from class to class. This makes the code hard to read and easy to get wrong. Every Hilt fragment, including the donation amount fragment, should go through the same named helpers for wrapper creation and the attach check, so they all behave the same way.

In Hilt_DonationAmountFragment, initializeComponentContext builds the component context with new ViewComponentManager.FragmentContextWrapper(super.getContext(), this). onGetLayoutInflater also builds its own wrapper around the inflater. The onAttach guard calls Preconditions.a, which says nothing about what it does. It only passes when there is no wrapper yet or when the kept wrapper's activity, found through findActivity, is the one being attached. Building the wrapper by hand skips whatever logic FragmentComponentManager.createContextWrapper applies. Because the helper's return type is probably wider, I cast its result back to ViewComponentManager.FragmentContextWrapper to keep the field type and the existing comparisons working. I replace Preconditions.a with checkState and keep the same condition and the same message, so the attach rule stays as it is.

The other generated fragments, such as PromoInfo, PushSuggestion, PostHideDialog and AuthSimpleDialog, need the same edits. Where they still use FragmentComponentManager.b, FragmentGetContextFix.a or DefaultViewModelFactories.a, those become findActivity, isFragmentGetContextFixDisabled and getFragmentFactory. I still need to check that the cast holds for every context passed in, including the inflater. A test should check two things. A second attach to the same activity must pass, and an attach to a different activity must throw with the message shown. Views inflated through onGetLayoutInflater should also resolve the fragment through their context.